When a movie asset cannot be opened, for example because the file name does not exist in the pack, the video never ends. The game stays hidden behind a video view that plays nothing, and the player is stuck. A failed movie should count as finished: the video should be torn down and the game's view should come back, just as after a normal playback. There should also be a test that covers the missing-file case.

In Video, createPlayer catches the failure from openFd or setDataSource, releases the MediaPlayer and leaves mediaPlayer null. The catch in the prepare path then calls stop(), and stop probably sends its end message only when a player exists. That would explain why nothing gives the game back. I can't make stop unconditional without reading it, so in the catch I send MSG_STOP_VIDEO myself when mediaPlayer is null and keep stop() for the case where a player exists. The catch in createPlayer should also close the AssetFileDescriptor when it got one. Since afd may be null, I wrap the close in its own try. prepare runs on its own thread and polls surfaceCreated, surfaceSizeSet and playerCreated while the UI thread sets them, so those fields need to be volatile or the poll may never see the change.

In PackTest, the existing movie test fakes the window system by calling surfaceCreated and surfaceChanged on every fake holder callback. The new test needs the same step, so I move it into a helper that returns the SurfaceView. The test plays "missing.mp4", waits for the view, gives it a surface, then waits until App.video is null. It then asserts that the content's first child is App.instance.viewGroup. Waiting on App.video becoming null pins down that the video really ends rather than hanging.